Many field classes pass bare numeric literals such as 2L, 7L, 8L and 128L as access or field flags when they call setValue, setFieldFlag or setFlag. In the PO-number field for service receipt transactions, the PO line is marked required with 128L, and the exchange rate, currency and PO site are copied with 2L. Readers cannot tell what these numbers mean without looking them up, and comments have to explain them. The flags should be named, so the code says its intent directly and behaves exactly as before.

In FldServRecTransPonum the PO line is made required with setFieldFlag("polinenum", 128L, true) for every issue type except INVOICE, and a comment sits there only to say what 128 means. Later, exchangerate2 (when the PO's rate is non-zero), exchangerate, currencycode and positeid are copied from the PO with 2L. I'm replacing those literals with the named MboConstants values, REQUIRED and NOACCESSCHECK, and importing psdi.mbo.MboConstants. The same cleanup is happening across other field and Mbo classes, where 7L becomes READONLY and 8L becomes NOSAVE. The named constants already describe what the code does, so I'm using them rather than adding local constants in each class. The comment about flag 128 now describes the rule instead of the number.

This is a pure readability change, so the correctness risk is the mapping itself. I need to confirm that REQUIRED equals 128 and NOACCESSCHECK equals 2 in MboConstants. If either differs, behaviour changes silently. The conditions stay the same: the INVOICE exclusion, the non-zero exchangerate2 check, and the later check for a non-empty polinenum on RECEIPT. Combined values such as 11L elsewhere, and 3L in FldAssignScheduleDate, stay literal for now. A test should set a PO number on a non-invoice transaction and check that polinenum is required and the PO's currency, rates and site are copied. It should also check that an invoice transaction leaves polinenum optional.